AdDismissAction, the callback that runs when the user closes the native ad over a video post, hands its work to a routine with an opaque name, X3.f_2.q. That makes the dismiss path hard to follow. The callback should call a clearly named ad-handling routine in PostComposables instead, and it should behave exactly as it does now.

Today AdDismissAction.invoke passes the captured post, the adEvents view model and the five ad state holders (adVisible, adLoaded, adProgress, adClicked, adDismissed), in constructor order, to X3.f_2.q, then returns p7.q_2.a. The class comment names that same target. Nothing in invoke says what happens on dismiss. PostComposables now has handleAdEvent with the same parameter list. If the ad is visible, it sends a "skip" event with native delivery, feed_native placement and adProgress as the playhead. It then clears visible, loaded, clicked and progress and sets adDismissed to true. So I only need to change the call target and update the doc comment to match. The arguments and their order stay the same.

I could leave the call on X3.f_2.q, but that keeps the meaning hidden. VideoPostAction kind 0 probably reaches the same routine and needs a look too. A test should check two cases. When adVisible is true, exactly one skip event is sent. When adVisible is false, none is sent. In both cases the four ad states are reset and adDismissed ends up true.